When a new track is requested, or when music is unloaded, the current Music instance is simply dropped. A track that is playing or paused keeps sounding or keeps holding native audio resources. Starting a new track or unloading should stop the old track and release it, so tracks never overlap and nothing leaks.

Right now the play path in LapisLazuliAudioManager assigns a fresh Gdx.audio.newMusic result to musicPlayer on every request while isMusicEnabled is true. It never touches the instance it is replacing. unload() just sets musicPlayer to null and clears isMusicEnabled. A libGDX Music holds native resources and keeps playing until it is stopped. Losing the reference therefore does not silence it, and it is never disposed, so old tracks can overlap new ones and leak. I'll stop and then dispose the existing player, when it is non-null, before replacing it in the play path and before nulling it in unload. That also covers a paused track. Adding a finalizer or relying on GC would not work, because native audio does not get released that way.

One edge case is a play request that arrives after unload. musicPlayer is already null and music is disabled, so nothing needs releasing. A test should mock Music and check that the previous instance gets stop() and dispose() on the next play and on unload. It should also check that nothing fails when no track was ever loaded.